The refresh/load-more base activity and base fragment each carry the same boilerplate: do-nothing or constant versions of the content-view, refresh-header, refresh/load-more-enabled and refresh-layout setup methods. Every class implementing the page contract has to repeat these. The contract itself should supply the usual behaviour, so the bases and pages override only what actually differs.

Today FastRefreshLoadActivity overrides isRefreshEnable and isLoadMoreEnable to return true, getContentView and the deprecated getRefreshHeader to return null, and setRefreshLayout with an empty body. FastRefreshLoadFragment has identical copies. The reason is that FragmentContract, which IFastRefreshLoadView probably extends, declares these as abstract, even though its own doc points to RefreshLayoutProvider for the usual bodies. Once FragmentContract gives them default bodies, I can delete the copies from the activity, along with the View, SmartRefreshLayout and RefreshHeader imports that only they needed. The fragment drops View and RefreshHeader but still uses SmartRefreshLayout elsewhere.

The defaults delegate to RefreshLayoutProvider for every method except isLoadMoreEnable, which simply returns true. So dropping the overrides is only a no-op for the activity if the provider returns true for refresh-enabled, null for content view and header, and does nothing in setRefreshLayout. I still need to check that. If it differs, this change is a real behaviour change for subclasses. I should also confirm that no subclass calls super on these methods, since that would now reach the interface defaults. A test should pin down that a bare subclass reports refresh and load-more as enabled, and that the content view and header come back as they did before.